The goNext handlers in MultiActionLambda log through Timber with the unclear calls `n(...)` and `b(...)`. Nobody reading the code can tell what they do. These logs should use Timber's standard tag and debug calls so the code is readable and matches Timber's public API.

In cases 3 and 1, MultiActionLambda gets Timber.Forest, calls `forest.n` with a tag string ("@@Template" or "@QQ"), then calls `forest.b` with "goNext call error=" plus the flag. After that it advances playback when `start < end - 1`: the TemplateDialogRp payload through `setPlayingNext(start + 1)`, and the PubTemplateViewModel payload through `setTemplatePlayingNext(start + 1)`. The names `n` and `b` are unclear. Their placement, a tag set before a message, fits Timber's `tag` followed by `d`. I am renaming the calls to `tag` and `d` rather than removing the logging, because the comments still describe the error flag as log-only.

The tag strings, the message text and the advance condition stay exactly the same, and so do the payload setters. Other files probably still call `n` or `b`, or declare them on the Forest class, so I need to check and update those as well. A test should confirm that the error flag never blocks the advance: with end 4, start 2 moves to 3 and start 3 stays, in both branches.